Category products can't be listed unless the caller supplies search terms: `CategoryProductRepository.list` and `listWithDetail` require a non-null `terms` string. A screen that just wants the plain page of categories has no clean way to ask for it. A missing search should be allowed and should mean "no filter".

Today both `list` and `listWithDetail` on `CategoryProductRepository` take `terms: String`. The doc comment on `listWithDetail` says it takes the same page, size and terms arguments as `list`, so the two must stay in step. The modifier group repository is moving to `terms: String?` for its equivalents, and the supplier contact repository is moving to nullable filters that mean "no filter". Category products should follow the same convention.

I could have callers pass an empty string, but that pushes a meaningless sentinel into every caller. It also leaves this repository unlike its neighbours. So I'm making `terms` nullable on both methods, keeping page and size as they are. The implementing class has to match the new signature, and it probably needs to pass null down to its data source, or branch to an unfiltered query, rather than building a LIKE pattern from null. That still needs a look. A test should show that null terms return the unfiltered page, and that a non-null term still filters.